The test classes that sign in through the shared books test support start a stub server and never stop it. They also leave the JVM's security providers changed after the tests run. Each test class should clean this up when it finishes, so that later classes in the same run start from a clean state.

Today the support's signIn starts a StubServer on a fresh copy of its data and keeps it in a static field. It removes SpongyCastle ("SC") from Security while the server starts, because the reader puts SC first and SC's PKCS12 cannot read the JDK trust store. Nothing ever stops that server. Nothing ever records whether SC was registered before the tests ran. So once a class has run, the server stays up, and the provider list may hold an SC that only the app's own code put in. That state carries into whatever test class comes next.

I want one teardown entry point in the support. It stops and clears the server if one exists. It removes SC only when SC was absent the first time signIn looked. The support should remember that first observation once and reset it on stop, so that a later class records it again. A per-test @After would tear the server down between tests that expect it to stay up, so each class that signs in, including this account fragment test, instead gets an @AfterClass that calls this entry point. A test should check that after the class finishes, no server is left running and SC is present only if it was present before.